When a user opens a menu in the menu bar (for example "Edit") and then picks an item from it (for example "Clear"), the recorder does not capture the click on the menu itself. Replaying such a recording cannot reach the menu item. Both the menu click and the item click should be recorded as menu item click actions, so the recording replays the same steps the user took.

Today MenuElementListener.mousePressed only stores the event in lastMouseEvent, and recording happens later in mouseClicked or on release. For a JMenu this never fires. The press opens the popup, the popup's mouse grabber consumes the release before any listener sees it, and AWT posts no MOUSE_CLICKED when the grab comes first. So the menu click goes unrecorded. Plain menu items are not affected, because their release and click still arrive.

Because no release can be relied on, the fix is to treat the press as the menu's click. mousePressed calls mouseClicked directly when the source is a JMenu. mouseClicked then ignores any JMenu event whose ID is not MOUSE_PRESSED, so a stray click that does get through is not recorded a second time. The existing equal-timestamp check against lastMouseEvent still runs, and lastMouseEvent is set after the delegated call, so the press is not compared with itself. The recorder test should open "edit" and click "clear". It should then check that the end state reads "Cleared" and that exactly two menu item click actions appear, in order, between the selects and the tab click.